On the push message screen, messages that were shown vanish when the request that marks them read fails. After a failed load, tapping retry does not bring the list back. Opening the screen from a notification and going back can get stuck when the follow-up request gets a bad response. Shown messages should stay visible, retry should work, and failures should be handled.

The mark-as-read callback sends message 3 both on its normal path and when it throws. Message 3 probably puts the screen into its load-failed state, so a failure to mark messages read hides a list that already loaded. I'll send 4 on both paths instead. I still need to confirm the handler treats 4 as a quiet no-op and does not hide the list. Message 1 hides the loading layout but never makes messageListView visible. So once a failure has hidden the list, a successful retry fills an invisible view. Making the list visible in that branch fixes retry.

In the company-manager request, only success sends 100. A non-success response or a JSONException sends nothing, so the back-from-notification flow probably just hangs. Both cases should send 101. I need to check that the handler for 101 shows the slow-network toast and closes cleanly.

Tests should cover three things. Shown messages survive the server going down. Retry shows them again. From a notification-only launch, going back after the password changes gives the toast and leaves one window.